The online course details screen misbehaves in several failure cases. It can leave stale or duplicated free-content entries in the local database. A failed or non-200 course-details response can wipe cached content. A parsing error mid-save leaves a half-written transaction, and the user sees nothing. If the user denies the permission prompt, the course details never load. Several server-error paths, and a failed payment call, leave a progress dialog spinning forever. A payment-parse error records the payment twice. The screen should handle each of these cleanly and always tell the user when something went wrong.

Today `getCourseDetails` enqueues a call, and in `onResponse` it opens a transaction on `aRelam` and deletes every `ContentObject` before it has checked the response code. A 500 therefore still clears the cached course content. Later, the free-content block deletes `FreeContentObject` only inside the `if (!aRelam.isInTransaction())` guard. In the normal path a transaction is already open from the earlier step, so the old free-content rows are never deleted and the new ones pile up beside them. I'll gate the first `beginTransaction`/delete on `response.code() == 200`. I'll also keep the `beginTransaction` guard but move the `FreeContentObject` delete out of it, so the delete runs whether or not a transaction was already open.

Error handling around the transaction is the next gap. When something throws inside the try, the catch only logs it. The `commitTransaction` that follows then commits whatever partial state exists. I'll cancel the transaction in the catch if one is open, and show the generic `somethingwent` toast. After a cancel, the trailing `isInTransaction()` check is false, so that commit is skipped.

There is also a lifecycle problem. The activity never closes `aRelam`, and the callback can arrive after the activity is gone. I'll close the instance in `onDestroy` when it is open. Then at the top of `onResponse` I'll return early if `aRelam.isClosed()`, so a late response doesn't touch a closed Realm. That check does not protect `onFailure` or the other callbacks; as far as I can tell they don't touch the Realm, but I still need to confirm that.

Permission handling currently calls `getCourseDetails` only when the first result is granted. A denial leaves an empty screen. Loading the details probably doesn't depend on the permission itself, so I'll key the call on `requestCode == 1` and load either way. I need to check that 1 really is the code used when the permission is requested.

The remaining fixes all concern feedback. In the token refresh, a response without a token silently does nothing, and the progress dialog stays up. I'll add an else branch that dismisses it and shows `server_error_500`. The profile-details callback has two nested success conditions with no else. Both get an else that dismisses the dialog and shows the same message. In the payment-result parsing, the catch calls `saveCoursePaymentInfo(false, ...)` and then execution falls through to a second `saveCoursePaymentInfo` call, so the payment is recorded twice. I'll drop the call in the catch and let the single success-or-failure decision after it handle saving. That decision uses `payment_response.equalsIgnoreCase(...)`, which throws if `payment_response` is null, so I'll flip it to call `equalsIgnoreCase` on the constant string. Finally, the EzBuzz payment `onFailure` shows a toast but leaves `sundryPayMentInProgress` visible, so it needs a dismiss.

A test should check four things. A non-200 details response must leave existing `ContentObject` rows in place. Two successful loads in a row must leave exactly one set of `FreeContentObject` rows. An exception during the save must roll back and leave no partial data. A response that arrives after `onDestroy` must not throw. For the UI paths, I want to see that a denied permission still loads details. The token and profile error branches, and the payment failure, should each dismiss their progress dialog. A malformed payment payload should produce exactly one `saveCoursePaymentInfo` call.